The tab fragments still call the adapters and MainActivity through Java-style setters such as setClickItem, setClickItemWallpaper and setFilterTypeTabCityScape. Those classes now expose these as Kotlin properties, so the calls no longer fit and the fragments need to follow. They also need to accept a nullable View in onClickItem.

The adapters and MainActivity are now Kotlin, and the members the fragments touch are plain properties. These are the click flag, the wallpaper click callback and the per-tab filter type. The fragments still call explicit setter methods. In TabCityScapeFragment that means tabCityScapeAdapter.setClickItem(false) in onResume, setClickItemWallpaper with a trailing lambda in callBackAdapter, and MainActivity.setFilterTypeTabCityScape(filterType). The onClickItem override also declares a non-null View, but the interface it overrides now seems to pass View? and the override must match it.

I'll switch each call to property assignment. clickItem = false is one. clickItemWallpaper = { model, position -> … } is another, keeping the lambda body as it is. filterTypeTabCityScape = filterType is the third. I'll also widen onClickItem to View?. The same edits go into the Nature, DigitalArt, Abstract and Recommend tabs. In Abstract and Recommend, the named arguments to callBackAdmob/callBackGamob, getPagingWallpaper and checkTransferActivityBelowAndroidM also follow renamed parameters. Behaviour should not change, so the check is that the project compiles. Tapping a wallpaper should still open detail once, and returning from it should re-enable clicks.